When the camera screen cannot write the captured photo to its target file, it still finishes with an OK result. The caller then goes on as if a photo exists. A failed save should come back as cancelled, so callers never act on a photo that does not exist.

Today saveCapturedPhoto writes capturedBitmap through a FileOutputStream. Both FileNotFoundException and IOException are only logged through AppLogger.errorCause. After that the method calls setResult(Activity.RESULT_OK) and finish() unconditionally. A target path whose parent directory does not exist, such as a file under a missing folder in the cache dir, therefore reports success with nothing written. I'll keep a local result that starts at RESULT_OK and switch it to RESULT_CANCELED in both catch branches. The single setResult/finish at the end stays in place, and the finally block still closes the stream quietly. When capturedBitmap is null the result stays OK, just as it does now.

The test extends the existing IDC case in CameraActivitySWTest. It builds the activity with an output File under a nonexistent "missing" directory, opens the surface, shoots, and taps take_photo. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.